The image-generation settings builder has fallen out of step with the rest of the settings screen. It still assembles its rows through an old recycler builder and helper utility, takes an options object the caller no longer uses, and reads fields from style, effect, palette, reference, counter and seed models under names that have since changed. As a result, it uses names the current models no longer have, and it does not plug into the delegate-adapter list the screen now renders. I want it to return the section items as a plain list for that adapter, working against the current models, with every row showing and behaving exactly as it does today.

The builder walks the current `ImageGeneratorWrapperView` and the build options and produces one flat sequence of section items. The sections are mode, variant, style, effects, camera, character, product, palette, cinematography, image count, aspect ratio, resolution, quality, thinking level, switches, unlimited status, seed and AI prompt. Today it starts from `UiHelpers.createNullState()`, which returns a `RecyclerItemsBuilder`, adds rows to it and finishes with `items.build()`. The screen now feeds its rows to a delegate adapter that takes `DelegateAdapterItem`s. The item types I construct here are probably already adapter items, so the wrapping builder adds nothing. I will collect into a mutable list of `DelegateAdapterItem` and return that list directly. The KDoc needs the same correction.

The other breakage is drift in the model layer. The options parameter becomes `OptionsConstraints`, and I still read `selectedRatio` and `constraints` from it. `ColorPalette2` becomes `ColorPalette`, and `ImageItem` becomes `EffectView` for effects and cinematic styles. The style id is now `id` rather than `styleId`. The mode's palette config is now `colorPalette`, with `allowed` checked as before. The cinematographer row is built as `CinematographerCellView`. The counter fallback now takes `minAmount`, `maxAmount` and `defaultAmount`, and the seed item takes `isActive` and `seed`. Other classes such as the references and editor state are probably being renamed at the same time, so I will rename in step rather than add adapters or type aliases that keep the old names alive.

One change is more than a rename. `references.types` no longer holds strings; each entry carries a `type` field. The character and product visibility rules compare against plain strings like "character". So I map the list to its `type` values before those checks and keep the empty-list fallback when references or types are null. That preserves the documented rule that an empty type list does not restrict the character row.

`UiHelpers.throwIndexOverflow()` goes away with the helper. The guard inside the options loop stays, and it now throws `ArithmeticException("Index overflow has happened.")` directly when the index turns negative. I prefer throwing inline to adding a new helper just for one call site.

Behaviour has to stay identical, so I am leaving every condition alone. The style row's hidden and disabled logic, with null id showing the "none" label and -1 showing "all", stays as is. So does the framing/non-framing split of effects into the camera and effects rows. The palette row is shown only when a config exists and allows it. The cinematic-styles text still falls back to the "none" label for both null and empty lists. The counter fallback still uses a minimum of 1, a default of 4, and the mode's `maxAmount` or 12. The only changes are the names of the counter's arguments.

Tests should pin down a few things. The list order and item types must match what the recycler builder used to produce for a representative state. Each effect must land in exactly one of the camera or effects rows, depending on whether its category is "framing". Reference types given as objects must still gate the character row, including the empty-types case. The fallback counter must carry 1, 4 and 12 when there is no mode. The seed item must carry the enabled flag and the seed as text, or null. A style id of null, of -1, and a real id should each produce their labels.